String and drawable lookups across the app go through the separate `StringIds` and `DrawableIds` holders in the `unnamed` package instead of the generated resource class. References to the app's resources should point straight at its own `R` class, so that IDs always match the compiled resources.

In BackgroundCropImageActivity, the crop-failure toast falls back to `getString(StringIds.operation_failed)` when the exception has no message, and `StringIds` is imported from `unnamed`. I want this fallback, and the matching references in the other Kotlin and Java files, to use `com.solvavan.riza.R` directly. I would rather do that than keep an id holder that could drift from the generated resources. The simplest route is to import `com.solvavan.riza.R` and swap `StringIds.operation_failed` for `R.string.operation_failed`. I also drop the `StringIds` import that becomes unused. The toast's text, its `LENGTH_SHORT` duration and its use of `it.message` first all stay as they are.

I need to confirm that a string resource named `operation_failed` actually exists under `R.string` in that package. If it doesn't, the build breaks. The same check applies to the other names being moved over, some of which are unusual, such as `o4` and `LOAD_FAILED`. A test should show the fallback message when the failure carries no message.